In the safety-check screen's week picker, the first option reads "本周" (this week), but it actually selects week 1. Whichever week is current, picking it shows week 1's data. Every entry should name its actual week number so the label matches what loads.

Right now initSelect builds alweek with a loop from 1 to 20. It adds "本周" when i is 1 and "第i周" otherwise. The comment says the week number is always the list index + 1, so index 0 maps to week 1 no matter what the current week is. The label is the problem: "本周" promises the current week, but the request sends week 1. I could compute the current week and point the label or the default selection at it. But nothing here tells me the current week, and the index + 1 mapping that getData probably relies on would break. The smaller fix is to label index 0 "第1周", like the rest of the list.

After the change the list still has 20 entries, and the mapping stays the same. I should check whether any default text or saved selection elsewhere still shows "本周", and probably update it too. A test should pin down that alweek has 20 entries, that the first is "第1周", and that entry i reads week i + 1.